Choosing WeChat on the payment screen and pressing pay does not reliably start a WeChat payment. The request is built by hand in the activity, and the WeChat API object is created with a placeholder app ID instead of the one the server returns. We want WeChat payment here to go through the app's normal WeChat path, using the appid, partnerid, prepayid, package, noncestr, timestamp and sign from the server's response, so that a pay request actually reaches the WeChat SDK. Balance payment must keep working as it does now.

Today, once the server answers a WeChat pay request, PayActivity copies prepayId, sign and timeStamp into mapParam. It then calls requestWechatpay with the whole ContentPay. That method fills a PayReq field by field from the content.wx map, casting each value to String. It creates the API with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true), registers with req.appId and sends the request. The placeholder app ID is the problem: the API object is never tied to the real app, so the pay request probably never leaves properly. The SDK wiring also lives inside this activity when it belongs in one shared place.

I will pass WeChat payment through the WeChat utility and its pay method, handing it the seven fields in order. This removes the PayReq and WXAPIFactory imports from this file. I will not just patch the app ID string, because that would leave a second, hand-rolled copy of the SDK setup that can drift from the shared one. To feed pay, I will also store appId, partnerId and packageValue in mapParam next to prepayId, sign and timeStamp. Then requestWechatpay can take the JSONObject and read every field with getString. nonceStr is read the same way, so I need to confirm mapParam already holds it under that key. A key missing from the wx map would probably be dropped by put and make getString throw JSONException. The method keeps @Throws(JSONException::class), so the caller needs to handle that the same way as before.

The test should open PayActivity from the older-home flow, select rl_weixin and press btn_pay. It should then wait until the WXApiImplV10 SDK log tag records a sendReq of type 5, which is the pay request. After that the existing balance-plus-password path should still pass unchanged.